The boolean on the update check is named `now`, yet true means "only ask the server on a new calendar day". The response listener's `showLatestToast` flag suppresses the "already latest" toast when true. Both names read backwards. Rename them to match behaviour, with no behaviour change.

Today `checkUpdate` asks the server when `shouldCheckUpdate` says so or when `now` is false. Otherwise it falls back to the cached `new_version_name` offer. The same flag goes into `UpdateResponseListener`, which keeps it as `showLatestToast` and shows "当前已经是最新版本" only when it is false. So true really means the once-a-day, quiet check, and false means the manual check that always queries and reports. Both names say the opposite, which invites callers to pass the wrong value. I rename the parameter to `daily` and the listener field to `silent`, and fix the doc comment and the toast comment to match.

I keep the boolean and its meaning rather than flipping it. Flipping would force every caller to change and risks a silent inversion. Since callers pass the flag by position, they probably compile unchanged, though I still want to check each one. A test should pin that true still gates on the calendar day and shows no toast, while false always queries and shows the toast.